The sheet surface's content lambda reads the host's sheet state straight from its `sheetState` field, not through the accessor the host exposes. Surface content should obtain the state the supported way, so it still renders correctly if the host changes how it stores that state.

Inside `SurfaceContentLambda`, when `composer.shouldExecute` says to run, the code passes `sheetHost.sheetState` as the first argument to `LoopState.render`, along with elevation, shadowElevation, clip, shape, colors, border, padding, content, footer, the composer and a changed value of 0. Reaching into the field ties this class to the host's internal layout. If the host keeps or wraps the state in some other way, or if the field is not accessible from here, this call can break or read a stale value.

I plan to call `sheetHost.getBottomSheetState()` instead and leave every other argument unchanged. The skip branch that calls `skipToGroupEnd` also stays as it is. I still need to check that the accessor exists on the host's type and returns the same state object the field held. Any other readers of `sheetState` probably deserve a look too. A test should compose the surface and confirm that `render` receives exactly the state the host reports, so the sheet behaves as it did before.